The test for sharing a page from its screen drives the composer through programmatic clicks at Robolectric's default screen size. Because of that, it cannot catch a composer where the shared page's card, the text box, Share, back, mention or info controls are laid out off-screen, covered, or too small for a finger at a real phone's size. I want this test to run at a typical phone's dimensions. It should check that those composer controls can actually be tapped, and it should type and post the share by touch rather than by calling click handlers directly.

Today aSharedPagesCardOnItsPostScreenOpensThePage opens the page detail screen, taps rlSharePost with performClick, and opens WritePostActivity from the next started intent. It then sets text on inputText and calls performClick on postButton before confirming the dialog. performClick bypasses layout and hit-testing entirely, so a composer whose controls are clipped or overlapped would still pass. The test also runs at Robolectric's default qualifiers, which are not a realistic phone size. That means a layout bug that only appears at phone dimensions goes unnoticed.

I'm pinning the test to w411dp-h891dp-xxhdpi through @Config, the same phone-sized qualifier the related composer and question tests use. Once the composer is open, I assert that StandIn.untappable on the decor view returns an empty list for shared_post, inputText, postButton, back_arrow, tv_mention_icon and infoicon. Then I use StandIn.tap on inputText before setting its text, and StandIn.tap on postButton in place of performClick, so the post only happens if a real touch lands on the button. The confirmation dialog's positive button still gets performClick, since the dialog's layout isn't what this test covers. I need to import the envestnet R class so the ids read cleanly. I'm not inventing a separate test for the composer's layout here, because the composer test elsewhere already covers its icons and panels. This test's job is the shared-page path, where shared_post is the extra card.

One edge case: text is still set with setText after the tap, so typing itself isn't simulated, only focus by touch. The rest of the test continues as before. It waits for the composer to finish, opens the post, and checks that the card opens the page. If any of these ids are missing from the share layout, or sit under something else at phone size, untappable should name them, and that is what the test is meant to show.